In OfferDetailPanel, the local that holds the offer's accent colour is called `ink`. The name says nothing about where the value comes from. It is built from `offer.accentColor`, and the merchant name and the coupon title are tinted with it. Please give this local a name that matches its source, so readers see at once that these texts use the offer's accent colour. The panel should look and behave exactly as it does now: same colours, same icons, same glass-skin handling. The goal is clearer naming only.

The `invoke` method of OfferDetailPanel unpacks the coupon and offer into locals on its first line. One of them, `ink`, is `Color(offer.accentColor.toULong())`. It is used twice: as the colour of the merchant `Text` inside the `Row`, and as the colour of the large title `Text`. The name `ink` hides that this is the offer's accent colour. Anyone looking for where the accent is applied, or wondering why the title is tinted, has to trace it back to that first line.

I'll rename it to `accent`, matching `offer.accentColor`, and update the two uses. I'm keeping it a local rather than inlining the conversion at each `Text`. The first line already collects most derived values (merchant, code, title, expires, pinned, isGlass), and a single conversion keeps both texts tied to the same colour. The expiration text and the icon don't take the colour now, and I'm leaving them that way. The pinned content description, the icon choice order and the `isGlass` branch that skips the canvas stay as they are. This fits the other tidy-ups going on nearby, where unclear locals and helper calls are being replaced with plain, descriptive forms.

Nothing outside this file should need changing, since the local is private to `invoke`. Any remaining reference to `ink` in this method would fail to compile, so the build will catch a missed use. A test, if any, should confirm that the merchant and title texts still render in the offer's accent colour on both glass and non-glass skins, and that pinned coupons still show the bookmark with the "Pinned" description.